The backend-call helper that test setup uses to act as the signed-in user (the one that seeds games or comments through the server) lives only in the screen-driving test base, `Screens`. The Mine and Social job tests extend `AppTest` directly, so they cannot use it. These tests now need to seed data, for example enough games or comments to fill a second page, and then check that a failed load-more says so and that a retry succeeds. The helper should be available to every app test.

Today `Screens`, an abstract class extending `AppTest`, defines `api(name, vararg kv)`. It builds an OkHttp form POST to `Backend.url + "v1/" + name`, attaches the `token` header when `UserManager.token` is non-empty, parses the reply with fastjson, asserts that `code` is 200 using `msg` as the failure message, and returns `data` or an empty object. Test classes such as `MineJobsTest` and `SocialJobsTest` extend `AppTest`, not `Screens`, so they can't call it. I want them to seed eleven comments via `comment_add` and a batch of games via `game_add`, then exercise paged load-more after `BackendServer.failPage(2)`.

The simplest option is to move `api` up into `AppTest` unchanged, so every subclass, `Screens` included, inherits the same function. I won't copy it into each test. I'll also put a shared load-more fail-then-retry check there. In `Screens` I then drop the function and the imports it alone used: fastjson `JSON`/`JSONObject`, `Backend`, and OkHttp `FormBody`/`OkHttpClient`/`Request`. `assertEquals`, `RecyclerView` and `BaseQuickAdapter` stay, since the file probably still uses them elsewhere. Existing `Screens` callers of `api` should keep working through inheritance. The new tests should pin down that with page two failing, each list shows the first page, reaches `LoadMoreStatus.Fail`, and after a retry holds the full count.